On a tall, narrow screen the analogue clock's dial comes out small. It is drawn at the same share of the available space, about two thirds of the smaller side, that suits squarer views. The result is a lot of empty space above and below a dial that could be bigger. When the clock view is one and a half times as tall as it is wide, the dial should fill 0.8 of the size that fits. Squarer views should keep the two-thirds share. The behaviour needs a test at a portrait phone size so it does not slip back.

The clock test renders `AnalogClock1` into an ARGB_8888 bitmap inside `angle`. It then uses `centroid` to average the positions of pixels that exactly match a given colour. From the hand's mean and the centre's mean it gets a bearing in degrees clockwise from 12. That measures direction well. It says nothing about size, and size is the thing that is wrong on tall views. The dial keeps the squarer views' fraction of about two thirds, so on a portrait phone it looks undersized. The sizing rule in the clock view probably needs to pick 0.8 once the view is one and a half times as tall as it is wide, and I still need to look at how it chooses its scale today.

For the test I need the drawn width of the dial. I could compute a radius from the pixel count, but that breaks wherever the hands and centre cover dial pixels. Horizontal extent is sturdier: I take the leftmost and rightmost column where the dial colour appears in any row and use right − left + 1. The hands probably do not reach the dial's outer rim at its widest row, so the extent should still span the full dial. I am not sure of that yet, and it needs checking.

Rather than add a second bitmap routine, I will turn `centroid` into `find(activity, colour)`. It grabs the clock, draws it and returns mean x, mean y and width. `angle` then only calls `find` twice and uses the first two values. Each call now draws the clock afresh, which costs a second render per angle. That is cheap in a test and removes the duplicated bitmap set-up. If a colour never appears, the means become NaN and the width becomes nonsense. The test fails loudly either way, which is what I want.

The new test runs under the Robolectric qualifiers w320dp-h600dp, a portrait size well past the one-and-a-half ratio. That needs the `Config` annotation import. I add a constant `DIAL` for the dial's colour, 0xFFF2D98A. The test starts the activity and asserts that the dial's measured width is 0.8 of the smaller of the clock's width and height, within 2 pixels. The tolerance allows for antialiased edges that do not match the colour exactly.

The test pins down the tall-view case, where the old fraction gives a dial about 0.67 of the smaller side, well outside the tolerance. The existing angle tests stay as they are and keep checking that the hands still point the right way through the refactored helper. A squarer-view test at the old fraction would be a fair companion, but the tall case is the one that fails today.